When the API project session behind the quota screen expires, the screen fails to recover on its own. It should quietly reconnect once through the unified login and fetch a new session. If the unified login itself has lapsed, it should stop retrying and clearly ask the user to log in again, with the message "统一登录需要重新核验". That way quota refreshes don't silently break or loop.

The quota view model refreshes against the API project site using a stored session. The test setup calls unified(...) and then connected(vm), and afterwards ApiQuotaStore holds a snapshot whose member identifies that session. When the stub backend drops the api.project.example login, the next forced refresh should notice the rejection, re-run the unified sign-in, and store a new member. It should do that once only, not in a loop. When every login is gone, including the unified identity, a second attempt cannot succeed. The model should then set needsLogin and carry the re-verification error rather than reporting a generic failure. The reconnect and error handling probably still need work in the view model and store, which I'll check as I go.

The test needs to pin down two phases. In the first, the stored member changes and differs from the first one, revision is above zero, and loading has finished. In the second, with backend.logins cleared, needsLogin becomes true and error equals "统一登录需要重新核验". I read ApiQuotaStore(app).snapshot() directly so the check confirms that the new session is actually persisted, not just held in memory.